When a page that was opened for a result replaces itself with another page, the caller never gets its answer. Whatever the replacing page sets as its result goes nowhere. The replacing page should answer the original caller instead, so multi-step flows like a picker that hands off to a second screen still deliver a result.

Today, when the navigation code in `PageManager` finishes the current page and starts a new one without a request code, it calls `startActivity` and then finishes the current page. The caller's pending request is tied to the finished page, and the new page has no link back to it, so the caller's `onResult` never fires with the data. I'll add `FLAG_ACTIVITY_FORWARD_RESULT` to the intent in the `finishCurrent` case, which hands the pending request over to the new page. The flag only goes in the branch without a request code. Android rejects forwarding combined with `startActivityForResult`, so the `requestCode > -1` path stays as it is. If the current page was not opened for a result, forwarding does nothing harmful.

Separately, I'll drop the filter in `getCurrent` that hid a page whose application differs from `Global.getContext()`. That filter probably only existed to cope with pages left over from an earlier test run. The test helper `PageDriver` can instead clear `current`, reset the context and empty its stack. `PageDriver`'s follow logic also has to honour the flag: it should push the new page with the finished page's request code and parent, not with the finished page as caller.

A test should pin down the full chain. A caller requests a page with some code. That page replaces itself with a third page. The third page sets a result. The caller then receives that result under its original request code.